TransferToCardViewModel cannot be created by Hilt, because its TransferToCardRepo dependency has to be passed in by hand through a custom factory or manual wiring. Screens in the transfer-to-card flow should obtain this ViewModel, with its repository injected, through Hilt like the app's other ViewModels.

Right now TransferToCardViewModel has a plain constructor that takes a TransferToCardRepo. Nothing tells Hilt how to build it, so whoever creates it has to supply the repository by hand. The app is moving its ViewModels to Hilt: CardActivateViewModel, DepositViewModel, ContactsViewModel and others get the same treatment, and SalomActivationViewModel gains @HiltViewModel while keeping its older @ViewModelInject constructor. I want this one to match. Marking the class @HiltViewModel and putting @Inject on the existing constructor is the least invasive route, because the constructor parameter and the rest of the class stay exactly as they are.

For this to work, Hilt must be able to provide TransferToCardRepo. It probably needs a binding or an @Inject constructor, which I still have to check. The hosting Activity or Fragment must also be @AndroidEntryPoint and must obtain the ViewModel through Hilt rather than through any leftover factory. A test should confirm that the ViewModel resolves with an injected repository.